The checklist the server returns at start-up now includes whether the centre is active, whether the customer is blocked (plus a blocked message), and whether they hold a YD membership. The app drops these fields today, so it cannot act on them.

The CheckList model is a Gson-mapped bag of strings. Each server key is bound with @SerializedName to a private field that has a getter only, as yDLTermsURL is. Keys the class does not declare are skipped quietly by deserialization. That is why BlockedMsg, IsCenterActive, IsCustomerBlocked and IsYDmembership never reach the app. I will add them the same way: string fields with exact-case serialized names and getters, matching how the other flags in this class are typed. Parsing them to booleans here would break that convention and would need a call on what to do with odd values.

When the server leaves a key out, the getter returns null. Callers should probably compare with a null-safe equalsIgnoreCase against a constant rather than calling methods on the value. The code that reads the checklist, probably the splash or start flow, still needs a look so it uses the new fields. A test should feed a stub checklist containing these keys and check that the getters return the values. It should also cover the case where the keys are missing.